The shared utility class used all over the app has a meaningless name, koI7HNOnujsbnYsgvb. That makes GoogleAds and every other caller hard to read and search. Give it a descriptive name that says it holds general helpers, and update every use across the project.

Today GoogleAds keeps a koI7HNOnujsbnYsgvb field named globalUtils and builds it in the constructor from the context, next to NganjukUtils and SmartPreferences. The field name already says what the class is for, but the type name says nothing. The same pattern shows up in the async tasks, adapters, dialogs and activities. I am renaming the class to GlobalUtils so that it matches the field name everyone already uses. I am not giving it a fresh name, because the field name is already the name people know it by. Other classes with unclear names, such as the base activity, the Facebook ads wrapper and the 4shared helper, are getting the same treatment at once.

This is a rename only. The constructor still takes a Context, and the methods called on it (getUA, stringUnixTime, getScreenWidth and the rest) keep their names and behaviour. Every declaration, constructor call and import of the old name has to change together, or the project will not compile. I also still need to check for reflective or string-based references. Compiling cleanly and seeing no change in ad setup is the real check here.